The detector class works, but its internals are hard to follow because several names describe the wrong thing. The two helpers that predict a better top-right corner are named as if they estimated an alignment point. The line scanner's parameters are called top-left and bottom-right even though it is called on arbitrary pairs of corners. The comparator is named for distance when it sorts by transition count, and the locals in the corner helpers are cryptic. I want the names to say what the code actually does, with detection behaviour exactly as it is today.

The detector finds the four corner candidates and scans the line between several pairs of them, counting black/white transitions. It sorts those results by ascending transition count and takes the two quietest sides as the L-shape. It then predicts a corrected top-right corner, with one helper for roughly square symbols and one for rectangular ones, and finally samples the grid. None of that is broken. The trouble is that the names in several places say something other than what the code does, and anyone maintaining this has to translate them.

The corner helpers are named estimateAlignment and estimateAlignmentXY, but they take p1 to p4 and return a shifted point past p4. The call sites assign that point to correctedTopRight, so the method names should describe correcting the top-right corner. The XY variant differs only in dividing each side by its own dimension, so naming it for rectangular symbols fits the else branch that calls it. Inside both helpers, c1xf, c2xf, c2xf2 and c1xf2 mix a per-module step and a side length under names that look alike. I'll call them step and side length so the javadoc example reads straight off the code. In that example p1–p2 is 100 px with dimension 20, which gives a 5 px step past p4.

While renaming the side lengths I'll drop the explicit float cast on the divisor. The numerator is already a float difference, so the int divisor is promoted anyway and the result is the same. I need to check the edge case the existing comment mentions. With a zero distance, float division by a promoted 0 still yields Infinity or NaN rather than throwing, so isInImage still rejects that estimate as before. The step keeps its float cast on the dimension, because distance(p1, p2) is an int and dividing it by an int dimension without the cast would truncate.

scanLine's parameters are named topLeft and bottomRight, yet detect calls it with pairs like pointB/pointD and pointC/pointD. I'll call them from and to, which matches the locals fromX and toX already in the body, and pass them through to TransitionResult unchanged. DistanceComparator compares transition counts, as the comment beside it already says, so I'll name it for transitions and update the one Collections.sort call. It implements Serializable. Because it is a private nested class that is only constructed inline for sorting, a different class name probably matters to nothing persisted, though a quick search for other references is worthwhile. In sampleGrid, the local that only holds GridSampler.getInstance() can be inlined. getInstance is still called once and the argument list stays the same.

I'm choosing renames in place over extracting a shared body for the two nearly identical helpers. Merging them would also change structure and call shapes, and I want this change to be purely about naming so it is easy to review. Every call site in detect has to follow the new names: the two corner-correction calls and the sort. Since everything touched is private, nothing outside the class should need updating, but that is worth confirming with a build.

For tests, I want detection results to be unchanged. A small set of square and rectangular sample images should decode to the same corner points and bit matrices as before. It is also worth pinning the degenerate case where two corner points coincide, so the corrected corner still comes back null or falls back the same way rather than raising an exception.